The branch in onActivityResult that handles the image pick (request 1001) is harder to read than it needs to be. It copies fields into locals that are never used or only forwarded, builds the crop request in a throwaway variable, and then copies that into a second variable. I want this branch tidied so the launch of the crop step reads plainly, with exactly the same behaviour: same extras, same request code 1002, same finish().

Right now, when request 1001 returns RESULT_OK, the method copies outputUri, cropWidth and cropHeight into the locals uri, w and h. Then, if data is non-null, it builds a CropImageActivity intent in temp, and afterwards assigns temp to intent before the null check and startActivityForResult. w and h are never read. That matters because cropWidth and cropHeight are reassigned from CubeConfig.screenWidth and screenHeight inside the block, so a reader could think the old 480-wide values are meant to survive somewhere. They don't. uri is only passed through as the "output" extra, and nothing between the copy and its use touches outputUri, so reading the field directly gives the same value.

I'll drop the unused w and h, put outputUri straight into the "output" extra, and build the crop intent directly in intent, declared null before the data check. That removes the temp-to-intent hop. I'm not changing the extras, the aspectX calculation, the arrow drawables, the 1002 request code or the finish() calls, and nothing outside this method needs to change. The existing comment about the crop being sized from CubeConfig still holds. A test should check that a picked image launches CropImageActivity with the picked data URI, outputUri as "output", CubeConfig's screen dimensions as outputX and outputY, and their ratio as aspectX. It should also check that a null data intent still ends the activity without starting the crop.